The letter-grid panel, and a few neighbouring classes, use names that are misspelled or say nothing about what they hold. Examples are a shuffle helper named after a misspelled "Fisher_Yets", a lowercase "px" in the dp-to-pixel helper, a local spelled "prefences", a capitalised local "Oldlist", a method called "isConsist", a list called "listSorted" that is never sorted, and a comment that says "enalbe". These names make the grid logic harder to read and search, and easy to misread. I want the names corrected and made descriptive, with the game behaving exactly as it does now.

The panel builds the grid of letter buttons for each word. `generateLetters` asks `Preferences` for a stored letter list keyed by the word. If none is stored, it pads the word up to `MAX_LETTERS` with random letters absent from the word, shuffles the result, and saves it with `setLettersList(res, word)`, so the same word always gets the same layout. The padding letters come from `getRandomLetterNotContainedAtWord`. That method filters `ALPHABET` through `isConsist` and picks a random survivor. Hint buttons get margins converted from dp by `dpTopx`. None of this logic is wrong. The trouble is only in how it reads.

Each bad name misleads in its own way. `prefences` and `swapLettersByFisher_YetsAlgorithm` are plain misspellings, and the second one will not turn up when someone searches for "Fisher-Yates". `Oldlist` breaks Java casing, and it isn't always old: when nothing was cached it ends up holding the fresh shuffle. `listSorted` suggests an ordering that never happens, since the list holds the alphabet letters missing from the word. `isConsist` is not English and hides what it checks: whether any character of the word equals the first character of `str`. `dpTopx` looks like "dp top x". I plan to rename these to `preferences`, `lettersList`, `shuffleLettersByFisherYates`, `lettersNotInWord`, `containsLetter` and `dpToPx`, and fix the "enalbe" typo in the comment in `createAreaForWord`.

I am renaming and not restructuring. I could fold `res` into `lettersList` or swap the hand-rolled loop in `containsLetter` for `String.indexOf`, but either would change the code's shape for no gain and make the cleanup harder to review. The shuffle, the padding loop, the preference key and the call order all stay as they are. Only the spellings change.

Visibility decides how far the renames reach. `swapLettersByFisher_YetsAlgorithm` and `dpTopx` are private, so they touch only this file. `isConsist` is package-private, so I still need to check whether anything else in the package calls it before renaming. The same cleanup covers nearby classes. In the game activity, `mhandler`/`mrunable` become `hintHandler`/`hintRunnable`, `con` becomes `context` in `getBitmapFromAssets`, `helloText` becomes `touchCatch`, and its dp helper becomes `dpToPx` with its two call sites updated. The answer panel's `setWiteButtons` becomes `setWhiteButtons`, and every caller has to follow, including any outside that class. The splash screen's `MESSAGE_DELAY` constant becomes `MESSAGE_START_MENU`, since it names the message and not a delay. Its value stays 1000, and the send and the switch case both have to use the new name.

On edge cases, behaviour should not move at all. A word of exactly `MAX_LETTERS` letters still gets no padding. The `nextInt` call in `getRandomLetterNotContainedAtWord` still sees an empty list if the word uses every alphabet letter, and I am keeping that method's logic as it is in this rename. Stored layouts stay valid because the preference key and the stored strings are unchanged.

Tests should pin down that nothing but names changed. `generateLetters` should return the cached list when one exists. On a miss, it should produce a string containing every letter of the word, padded to `MAX_LETTERS`, and store it. `containsLetter` should keep comparing only the first character of its second argument. `dpToPx` should round the converted value the same way as before. A full build also confirms that no caller still uses an old name.